The big-customer task creation screen no longer builds against the current shared activity base and user-session API. Its employee code and name lookups, its submit-confirmation dialog, and its `onWarning` declaration still target members that the base class and `UserManager` apparently no longer provide. It should compile again and behave as before: titled by the employee code, showing name and department, and confirming before submitting.

Right now `initViews` reads the employee code and name through `UserManager.getInstance()`. Submit opens the confirm dialog through a `dialogHelper` field. `onWarning` carries `@Override`. The sibling screens are being moved to the same base surface: `initViews`, `setPresenter`, `context`, `basePresenter`, `progressDialog.showSelect`, and `UserManager.getUserEntity()`. So this screen probably fails to compile for the same reason. The straightforward fix is to use what the others use. I read the user fields from `UserManager.getUserEntity()`, and I open the confirmation with `progressDialog.showConfirm`, passing the same title, message, null value and `PopupBase.ConfirmListener`. I drop `@Override` from `onWarning` but keep the empty method. I need to check whether anything still calls it, and confirm the contract no longer declares it.

The behaviour should stay the same. `employeeCode` is still kept in a field for `saveBigCustomer`. The presenter still has to be set before the confirm callback can reach `basePresenter.loadVehicle(UserManager.getLoginVo())`. I should check that `getUserEntity()` returns a non-null entity at this point in `initViews`. A test should check three things: the title and user name show the logged-in employee's code and name, pressing submit shows the confirm prompt, and the vehicle load starts only after the user confirms.